The activity component's builder calls its module setter `setActivityModule`. Call sites are written as `builder().activityModule(module).build()`, the usual Dagger builder style, so they don't match. The setter should be named `activityModule` so the expected chained form works and the docs agree.

Right now the Builder has `setActivityModule(ActivityModule)`. It runs the module through `Preconditions.checkNotNull`, stores it and returns the builder for chaining. `build()` throws `IllegalStateException` if the module was never supplied. The only problem is the name: it uses a `set` prefix, while the chained style expects the module's lower-camel-case name. Both Javadoc comments repeat the old name. I'll rename the method to `activityModule` and update the two comments. The body, the null check and the `build()` guard stay exactly as they are.

I could keep `setActivityModule` as a deprecated alias alongside the new name. That leaves two ways to do one thing, so I'd rather make a clean rename. Any caller still using `setActivityModule`, probably in activity setup code, needs a look and an update.

A test should pin down three things:
- `builder().activityModule(module).build()` returns an `ActivityInjector`.
- Calling `build()` without the module still throws `IllegalStateException`.
- Passing null to `activityModule` still fails right away.